The notification preference event handlers decide what to tell the user after a repository call fails by comparing the SQL error code against bare numbers: 20221 for a missing SUPER_USER privilege, 20236 for a device name already in use, and 20237 for a device that does not exist. The same numbers are repeated in several handlers here and in other notification and target classes. That makes the code hard to read and easy to get wrong when a code is mistyped or changes. These checks should use shared, named repository error codes, and the messages users see should stay exactly the same.

Today each catch block in NotifPrefEvents gets the error code from the SQLException and compares it with integer literals. One handler checks only 20221. Three handlers check 20221, 20236 and 20237: 20236 sets duplicateDeviceNameErrOccurred, and 20237 formats DEVICE_DOES_NOT_EXIST_ERR_MSG with deviceName. Another handler checks 20221 and 20237. Any other code falls through to the internal-error path. The logic is fine, but the meaning of each number depends on a nearby comment or on the message key it happens to produce. The codes 20221 and 20237 also show up in NotifPrefData, and 20221 shows up in NotifRuleEvents, CompTargetManager and another notification class.

The need is one authoritative name per repository error code, so that every caller agrees on it and a reader can see the intent at the comparison itself. RepConstants is the natural home, since it already holds repository-level constants and NotifPrefEvents already implements it. I want INSUFFICIENT_PRIV_ERR_CODE, DUPLICATE_DEVICE_NAME_ERR_CODE and DEVICE_DOES_NOT_EXIST_ERR_CODE defined there with the values 20221, 20236 and 20237. I still need to check whether they are already there or have to be added.

An obvious alternative is a private static final in each class, or a small helper that maps a code to a message. Per-class constants would just copy the duplication under a different name. A helper would change the control flow, and the handlers differ: some set a flag instead of building a message, and each uses its own local variables. Swapping only the literal keeps every branch's behaviour exactly as it is and keeps the change easy to review. In this class I can use the bare names, because it implements RepConstants. Classes that do not implement it, such as NotifRuleEvents, need an import and a qualified reference, RepConstants.INSUFFICIENT_PRIV_ERR_CODE.

One edge case to watch is name clashes. NotifPrefEvents implements both Constants and RepConstants. If Constants already declares a field with any of these three names, the unqualified reference is ambiguous and the class will not compile. I need to grep Constants before relying on the short names. The values also have to be compile-time int constants equal to the old literals. If one is off by a digit, a branch silently stops matching and the user gets a generic internal error instead of the privilege or device message. The comments above these checks still quote the raw numbers, which is fine as documentation, but they now repeat the constants and could drift.

Other places need the same treatment for consistency: NotifPrefData, NotifRuleEvents, CompTargetManager, and the notification class that checks 20221 in two spots. CompTargetManager also compares against 20206 and probably other target codes. Those are outside this scope, and I will leave them as they are rather than widen the change.

For tests, I want a check that the three constants equal 20221, 20236 and 20237, so a bad edit to RepConstants fails loudly. Beyond that, each affected handler should be driven with a SQLException carrying each code. A privilege failure should produce INSUFFICIENT_PRIV_ERR_MSG formatted with SUPER_USER. A duplicate device name should set the duplicate flag, and a missing device should name the device in DEVICE_DOES_NOT_EXIST_ERR_MSG. An unrelated code should still reach the internal-error path. That confirms the refactor leaves user-visible behaviour unchanged.